The level progress widget no longer builds against the current profile and texture-store APIs. The player profile no longer exposes a stats object with level and xp. The texture store hands out regions through a region-based lookup instead of the old texture lookup. The widget should again read the player's current level and experience from the profile's data, and fetch its circle artwork the same way the rest of the game does. That way the banner shows the right level, the next level, the xp and the next prize.

Right now the widget builds its labels and progress from context.hub.profile.stats.level and context.hub.profile.stats.xp. It also pulls "wcircle" and "circle" through textureStore.getTexture. Both calls point at APIs that the surrounding code has moved away from. PowerupTray now calls textureStore.getRegion, and it reads saved powerups through profile.data. So this widget is one of the remaining callers that still has to follow the move. In profile.data, the level lives in a field named multiplierB and the xp in a field named counter. Those names are unclear, so I want to check that they really carry the level and experience before I rely on them.

The fix is a direct swap rather than any new adapter. Every read of stats.level becomes data.multiplierB and every read of stats.xp becomes data.counter. That covers the level text, the next-level text, the xp label, and both getLevelUp lookups for the current and next level. The two circle textures move to getRegion, matching the other callers. The circle fields are typed as TextureRegion, so getRegion's return should fit them without changing their declarations. I keep the progress formula exactly as it is: one minus counter divided by levelUp.xp, computed in float. The comment's rule still holds, so levelUp.xp must not be zero for the current level.

A test should load a profile with a known level and xp. It should then check that the level text, next level, xp label and progress fraction come out right, for example 30 of 120 xp giving 0.75. It should also check that the next-prize lookup uses the level after the current one.